Tests that call the shared preparation helper leak state into one another. Preferences and the logged-in user from an earlier test survive into the next one, so results depend on test order. Each test should start from clean preferences and logged out.

Today `prepare()` starts the server, takes the application from `RuntimeEnvironment`, sets up `LiveService` and binds it. Robolectric builds a fresh application for every test, but the app's static singletons live across tests. These are the `INSTANCE` on `SharedPreferenceUtil` and probably the `instance` on `DbOpenHelper`, and they keep handles from the previous test's application. Stored preferences and login state carry over as a result. These classes probably offer no reset hook, so I clear their static fields by reflection, passing the class and field names as strings. If a name is wrong, the helper throws `IllegalStateException` at once instead of failing quietly. After clearing, I call `AppDelegate.getInstance().logout()` so the session starts logged out. This needs to happen before the service is created, so the service sees fresh state.

Dropping the `DbOpenHelper` instance may still leave rows in the database that a test can observe. The message-table test in `FoundationRulesTest` should stop assuming an empty table. It should note the row count before the test, save messages with distinct ids, delete one, and then assert the count went up by one and that the last row is "world".